The user store is moving to a Room database, and the CRM repository's login and favourites handlers no longer fit it. Storing user info now requires an actual account, but the favourites refresh writes back null when no user is stored yet. The login handler also force-casts the bookmarks list, which fails when the server sends none. I want both handlers to work against the new store and to tolerate missing data without crashing or clearing anything.

In the login success handler, the code pushes the response's bookmarks into BookmarksManager with an unchecked cast to MutableList<Bookmark>. If data.bookmarks is null, that cast fails. The favourites handler builds an ArrayList of Favourites from the response and reads the stored user info. When nothing is stored, userInfo is null, so the list is dropped and setUserInfo(null) still runs. The new UserRepositoryImpl accepts only a non-null AccountData in setUserInfo, and getUserInfo() returns a nullable value. Writing null is therefore not allowed any more, and writing back "nothing" made no sense in the first place.

My plan for favourites is to read getUserInfo() and, only when it is present, attach the list and save it. I could create an empty AccountData just to hold favourites, but that would invent an account record for a user who isn't stored. The favourites type becomes a plain List, which is probably what ListUtils.map returns, so the property on AccountData has to accept a List. I still need to check that. For bookmarks, I'll assign data.bookmarks.orEmpty() to a bookmarks property on BookmarksManager rather than cast. The service calls probably now return non-null singles, so the ?. before doOnSuccess can become a plain call.

Tests should cover these cases:
- A login response with null bookmarks leaves the manager holding an empty list.
- Favourites with no stored user writes nothing.
- Favourites with a stored user saves the mapped list.